The catalog product list adapter is still named ProductsMainListAdapter2, a leftover numbered name that suggests an older or parallel version exists. It should be called ProductsMainListAdapter everywhere it is used, including the swatch callbacks and the products list fragment. The rename should make the code clearer without changing how the product grid or the swatch selection behaves.

The adapter class under base_ui.adapter.catalog is named ProductsMainListAdapter2. In this file, SwitchCallback imports it, and onItemSelected forwards to the static ViewHolderProductItemSwatch.onSwatchItemSelected with casts to that holder type. Because the file is moving to a new class name, every reference has to follow it, or nothing compiles. That means the import here, the two references inside onItemSelected, the casts in DispatchClickListener's case 0, the import and constructor call in BaseProductsListFragment, and the qualified this@ labels inside the adapter's own listeners. I am renaming only and leaving signatures alone. SwitchCallback still casts its generic first and second fields, so onItemSelected still throws ClassCastException if it is wired with the wrong objects.

A search for any remaining ProductsMainListAdapter2 text is still needed, including in resources and string-based lookups. A clean build, plus a quick check that tapping a swatch and the "+N" indicator still open the product, should cover it.